When a page is read back from a binary note file, each layer's transparency is wrong: a saved value like 128 does not survive the round trip. Reading the same page object more than once can also leave stale PDF data, template type or imported data height from an earlier read when the newer file lacks those fields. Reading a page should reproduce exactly what was written, whatever the object held before.

In readWDoc, the per-layer block reads transparency with a single randomAccessFile.readByte() when bit 0 of by2 is set, but the following bgColor field goes through SyncUtils.readInt. The writer probably stores transparency as an int. If so, reading one byte both truncates the value and leaves the file pointer misaligned for every field after it. This is probably why the read-back is wrong. I'll switch it to SyncUtils.readInt so it matches the surrounding fields. I still need to check the write side for the exact width.

Separately, several optional sections assign only when their flag bit is set. pdfDataList is cleared only inside the 0x100 branch, and templateType (0x200) and importedDataHeight (0x800) are never reset. Reusing a WDocPage for a second read therefore keeps old values. I'll clear the list and zero those two fields before each flag check, not only inside the branch, so an absent section means empty or default. The round-trip test should set layer.transparency to 128, write, read back, and assert 128 on the first layer. The existing shape comparison then confirms that the rest of the layer still parses in alignment.